Tidy a few spots in the VPN service so they say what they mean, with no change in behaviour. The selector's wait timeout is a bare 15-second literal that a comment says must match the cleanup interval, so the two can quietly drift apart. Thread creation uses a needlessly qualified receiver, and the TCP connect path keeps a redundant local copy of the channel. The service should behave exactly as it does now.

In `selectorLoop`, `selector.select(15_000)` carries a comment saying the 15 s timeout equals `CLEANUP_INTERVAL_MS`. That holds only while someone keeps the two in sync by hand. Passing `CLEANUP_INTERVAL_MS` itself makes the comment true by construction, so cleanup still runs on an idle tunnel if the interval ever changes. The constant already exists, and `select` takes a long, so no other code needs to change. In the connect path, the local `ch` only copies `c.channel`, and the only step between the copy and its use is setting `connected` under `writeLock`, which does not touch the channel. Passing `c.channel` straight to `SelectorRegistrar` removes a name without changing what gets registered. I still need to check that nothing else can reassign `c.channel` at that point.

For the threads, `BiasVpnService.this::readLoop` and its two siblings look like they run in a method of the service itself, where plain `this` means the same receiver. That is what I expect, but the enclosing scope has to be confirmed. If this code sits in an inner or anonymous class, `this` would bind to that class and either fail to compile or call the wrong loops. A test should confirm that all three named threads start and run the service's loops, and that the selector wakes within the cleanup interval when no traffic arrives.